The Koin view binders and factories extend `v00.i_2` and implement `u00.p`, and they look up class keys through `v00.w_2.a`. These names are unclear. The binders should use the standard Kotlin lambda base class, the `Function2` interface and class-reference lookup instead, so they read plainly and behave the same.

`EmptyStateViewBinder` is a singleton lambda. It extends `v00.i_2`, implements `u00.p`, and resolves the `FlexImageLoader` from the scope by passing `v00.w_2.a(FlexImageLoader.class)` together with `UiModuleList.imageFetcherKey`. It then builds an `EmptyStateViewHolder` from the binding and that loader. The sibling binders extend and implement the same names: `ViewBinderFactory`, `BriviBexViewBinder` and `PresenterFactory`. Judging by how they are used, these unclear names are probably the Kotlin `Lambda` base, the two-argument function interface and `Reflection.getOrCreateKotlinClass`.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Reflection.getOrCreateKotlinClass` everywhere, and leave each qualifier and the null parameters unchanged. Resolution has to keep picking the loader registered under each module's key, because a class key that compares differently would miss the definition. I'll also remove the now-unused `v00`/`u00` imports and look over the remaining binders for the same names. A test should resolve each binder that looks up a `FlexImageLoader` in a Koin scope and check that it gets the qualified `FlexImageLoader`.